The view-binding classes refer to resources through the nested classes as separate imports, such as `R$id` and `R$layout`, instead of through the module's `R` class. In ordinary Java source this form is odd and fragile. Layout and id lookups should go through `R.layout` and `R.id` like normal Android code, so the bindings compile cleanly and read the same everywhere. Behaviour must stay the same.

At present, DeviceItemCameraBinding imports `com.zalvolio.module.device.R$id` and `R$layout` directly. It uses `R$layout.device_item_camera` in `inflate` and `R$id.device_view`, `iv_camera`, `tv_camera_place` and `tv_camera_status` in `bind`. A `$` in a type name is legal Java, so whether these imports resolve depends on how the compiler maps them onto the nested classes. The usual and dependable form is one import of the module's `R` with dotted access to `R.layout` and `R.id`. I am changing only the references. The detached inflation with manual `addView`, the order of lookups inside the `missingId` block, and the rule that the first missing id is the one reported all stay as they are.

This pattern is not limited to this class. The sibling bindings in the device, album, alarm and common modules all use it. Each needs the same fix against its own module's `R`: `com.zalvolio.common.R` for the common bindings, and the album and alarm packages for theirs. I should probably search the whole project for any remaining `R$` references so nothing is missed. A test should confirm that the project compiles. It should also confirm that binding a layout missing `iv_camera` still raises the missing-view error naming that id, and that a complete layout binds all four views.